The method that lists a process definition's configured operations for a given procDefId returns entries like "null-operation" instead of "entityNumber-operation". The entity number part is missing, so callers cannot tell which entity each operation belongs to. Each entry should carry the real entity number.

Right now the method builds a QFilter on processDefinitionId equal to procDefId. It calls findByQueryFilters with only "operation" as the selected field list, then formats each result as "%s-%s" from getEntityNumber() and getOperation(). Because entityNumber is never loaded, getEntityNumber probably comes back empty, and every string starts with "null". The existing comment even says so. The formatting is fine. The cause is the narrow select list.

The smallest fix is to ask for "entityNumber,operation" in the query so both fields are populated. I prefer that over loading whole entities or looking up the number separately, since it keeps one light query. I'll update the comment to match, and the output format stays the same. The null/empty guard on ops also stays. A test should save a definition info row with a known entity number and operation and check that the result contains "number-operation", not "null-…".